The share tests hard-code the Douyin and Weibo package names as string literals instead of using the names the fakes already carry. If a package name ever changes, the tests would drift silently. They should refer to one shared source for these names.

In ShareComponentsTest, the poster-tab check installs fake packages by listing "com.ss.android.ugc.aweme" and "com.sina.weibo" as literal strings. It then registers each with the shadow package manager so the share targets count as installed. The same literals appear in ShareTest's install calls. The test fakes DouYinOpenApiFactory and WBAPIFactory are what the share code talks to, so the package names belong with them. I'll use DouYinOpenApiFactory.DOUYIN_PACKAGE and WBAPIFactory.WEIBO_PACKAGE in both tests. Those fields probably need adding to the fakes, and I should check that they hold exactly the current strings.

The same cleanup applies elsewhere in the tests. The magic 2 for distributionMode becomes Constant.DELIVERY_METHOD_TO_STORE_COLLECTION. The 1 and 2 task types become TaskTarget.TARGETTYPE_PROMOTE and TARGETTYPE_INVITE, and the fully qualified binding names become imports. None of this changes behaviour. The poster test should still find 周末探店, 抖音 and 微博 and pass as it does now.